MobileLogoutUserUseCase builds its logout sequence with opaque, short-named Rx types and operators such as a_2, b_2, .g, .l and .y. This makes it hard to read and to check that the steps really run in order. Rewrite it with the standard RxJava 3 API under readable names, keeping the same logout behaviour. This is part of the same cleanup happening across the codebase.

Today invoke() returns an a_2 that revokes the current device and then chains three steps with .g: deleting local videos, observing download statuses, and logging the user out. The deletion is wrapped with a_2.l(deleteLocalVideosUseCase::execute) and scheduled with .y(b_2.a()). From how the same names read elsewhere in the codebase, a_2 is Completable, .g is andThen, .l is defer, .y is subscribeOn, and b_2.a() is AndroidSchedulers.mainThread(). The other files follow the same mapping, so I use the real RxJava 3 imports and method names directly instead of adding wrappers.

The order must stay exactly the same. The deletion stays deferred, so it is only built once device revocation completes, and it stays subscribed on the main thread. The CompletableSupplier contract depends on invoke() returning Completable, so I should check that the interface and its callers agree on that type. A test should confirm that the four steps run in order, that an error in an earlier step stops the later ones, and that deletion runs on the main thread.